The restaurant list item lambdas, along with many similar singleton holders across the app, are built through an opaque helper, q1.j_2, whose argument order (a tracking flag, then a key) hides what it actually does. I want these shared composable lambda singletons built through the standard Compose runtime API. The keys and tracking flags must stay exactly as they are, so that composition identity and recomposition behaviour do not change.

Right now each field in RestaurantListItemLambdas, such as loadingSkeletonLambda, placeholderLambda, loadingCardsLambda, bannerRowLambda, smallLoadingCardsLambda and bannerRowAltLambda, is created by calling q1.j_2 with false first, then a fixed integer key, then a content object. The name j_2 says nothing, and readers have to guess its parameter order. Compose's own composableLambdaInstance takes the key first and the tracking flag second. So in every swap I have to put the key before false, not copy the arguments over in order. Leaving false in the first slot would not even compile. The real risk is altering a key's value or sign, or mixing up which key belongs to which content.

I'm using the fully qualified androidx.compose.runtime.internal.composableLambdaInstance inline here. That avoids touching the imports of this file, and it matches several sibling holders that do the same. The other holders, search results and map singletons among them, get the same rewrite. Where a field declares its type as q1.j_2, that type becomes ComposableLambda. Afterwards I need to check whether any remaining references to q1.j_2 still exist before that helper can go. A test, or a careful review, should confirm that each key and tracking flag pair is unchanged, and that every field still holds its own distinct key, as the comment on the object requires.